The clinic screen always takes its record from the launching intent, even when Android recreates the activity after rotation or process death. Any changes made to the record in the meantime can be lost. The screen should restore the current record when it is recreated.

Right now onCreate has an odd block. When savedInstanceState is null it calls getIntent().getExtras() and throws the result away. Then it always reads mSampleRecord from the intent's EXTRA_RECORD. Nothing writes the record into the saved state, so a recreated activity starts again from the intent's copy. If the screen changes mSampleRecord in place or swaps it out, probably through the weight field and other inputs, that work is lost. I will put mSampleRecord into the bundle in onSaveInstanceState under the same EXTRA_RECORD key. In onCreate I will read from savedInstanceState when it is not null and from the intent extras otherwise. Using one key means one getSerializable call covers both paths. The block that did nothing goes away.

One edge case: if the activity is launched without extras, getExtras() returns null and this will throw. The old code simply got a null record there. I need to check that every caller passes EXTRA_RECORD. SampleRecord must also serialize fully. A test should change the record, recreate the activity, and assert the changed record is the one restored, not the intent's.